The boss TNT entity class carries casts that do nothing. The goal registration casts `this` to `RangedAttackMob`, but the class already implements that interface. The hurt and ambient sound methods cast a registry lookup to `SoundEvent`, which is already its type. The arrow-arc calculation casts a float literal to double. These casts clutter the code and bring compiler or IDE warnings. The same clean-up is happening across the mod's procedures, so this entity should match. Behaviour must not change at all.

Right now `BossTNTEntity` registers a priority-1 `RangedAttackGoal` with `(RangedAttackMob) this`. That cast can never fail, since the class declares `implements RangedAttackMob`. `m_7975_` and `m_5592_` return `(SoundEvent)` around `ForgeRegistries.SOUND_EVENTS.getValue(...)`. The lookup already yields a `SoundEvent`, so the cast only adds noise and a redundant-cast warning. In the shooting method the arc term multiplies by `(double) 0.2F`. Java already widens the float when it is multiplied with the double from `Math.sqrt`, so the cast changes nothing.

I'm simply dropping each cast in place and not rewriting anything around it. The arc expression keeps the float literal `0.2F` rather than switching to `0.2D`. Widening `0.2F` gives a value slightly different from `0.2D`, and keeping the float keeps the trajectory numbers exactly as they are. The sound lookups stay as registry lookups for "entity.tnt.primed" instead of referencing a sound constant directly. That keeps them in line with the other procedures getting the same treatment. Null handling is unchanged: a missing id behaves as it does today.

Other files get the same clean-up. Once their last cast goes, the `SoundEvent` import becomes unused and should be removed. `TNTCreator` also loses a redundant long cast and a `finalI` copy that isn't needed, because the loop variable is passed as an argument and never used inside the lambda. Any other remaining `SoundEvent` imports still need a check. Since nothing functional changes, the test is that the class compiles without those warnings. The boss should still pick the ranged goal, play the TNT primed sound, and fire arrows along the same arc.